AppNexus's exchange now answers ad requests with an OpenRTB bid response, but the AppNexus network still expects a flat object with "html", "width" and "height", so it can't read what the exchange sends and no AppNexus interstitial is shown. The network should read the OpenRTB answer and show the first bid of the first seat, with that bid's markup and size. A seat that carries no bids should count as a failed load, so the next configured network gets its turn. A bid's size should be kept alongside its markup.

Today AppnexusRequest.onBody parses the body as one JSON object and hands getString("html") plus getInt("width") and getInt("height") to the listener. An OpenRTB response has none of those keys. It has an "id" and a "seatbid" array whose entries hold a "bid" array with "adm", "w" and "h". So every real answer fails to parse. The project already has the OpenRTB types SeatBid, Bid and BidContext. SeatBid builds its bids from a seat object and a request id, and it throws a JSONException when the seat has no "bid" array. Rather than write a second hand parser, I'll have onBody build a SeatBid from the first "seatbid" entry and the response "id", with a BidContext for the placement. It then takes the first bid and passes its markup and size to the listener. Bid doesn't keep a size yet, so it gets width and height read with optInt from "w" and "h". A bid without them ends up as 0 × 0.

Several edge cases need a look. An empty "seatbid" array throws in getJSONObject(0). A "bid" array that is present but empty would fail at get(0) with an index error rather than a JSONException. I still need to check that NetworkRequest treats any exception from onBody as a failed load and moves on to the next network, because the fallback depends on that.

The existing unit test checks the bidless-seat exception directly. I'll replace that check with an end-to-end one. I'll configure two AppNexus networks: the first serves a seat without bids, the second a real OpenRTB answer. The test should then show an interstitial and assert two things: the first URL was requested, and the WebView loaded the first bid's markup. I'll keep the plain SeatBid checks too: there are two bids, the second keeps its seat and request id, and its markup is null when "adm" is absent.